The vehicle types and spawn settings are named only by number or by misleading labels. There is VEHICLE_TYPE_0 through VEHICLE_TYPE_9, SPAWN_COOLDOWN_A to G (some of which are lane x positions, not cooldowns), and LANE_SPEEDS, which is indexed by type. Reading the traffic collision and draw-order rules means decoding "type 4", "type 9" and "types 5 and 6" from memory. I want the vehicle kinds, lane positions and special-spawn countdowns named for what they are, so the rules read clearly. Game behaviour must not change, and the tests must be kept in step with the new names.

The Traffic class decides two things by vehicle type. In resolveCollisions, each pair of the three lane slots is tested for overlap. A vehicle of type 4 flips its speedX, unless the other vehicle is type 9. In drawVehicles, type 9 is drawn in a first pass so it sits underneath. Everything else except types 5, 6 and 9 is drawn in the middle loop, where every active vehicle also moves and is checked against the player. Types 5 and 6 are drawn last so they sit on top. The logic is fine. The problem is that the constants carry no meaning, so the doc comments have to spell out "type 4" and "type 9" and a reader has to cross-reference them.

The meaning behind those numbers is the biker (4), the two hitchhiker variants (5 and 6) and the bus (9). In Vehicle the rest are four boat variants (0 to 3), fuel (7) and repair (8). I am renaming the constants in Vehicle to TYPE_BOAT_A..D, TYPE_BIKER, TYPE_HITCHHIKER_A/B, TYPE_FUEL, TYPE_REPAIR and TYPE_BUS, keeping the same integer values. In Traffic every comparison becomes a name swap. The conditions, their order and the three overlap checks stay exactly as they are, so collision and layering behaviour is unchanged. I am also rewriting the two doc comments in terms of biker, bus and hitchhikers rather than numbers.

The spawn settings in Vehicle get the same treatment, because the current names are wrong, not just vague. SPAWN_COOLDOWN_A/B/C are the left, middle and right lane x positions (24, 57 and 90). SPAWN_COOLDOWN_D/E/F/G are the live repair, fuel, hitchhiker and bus countdowns. SPAWN_ROLL_LIMIT, SPAWN_ROLL_LARGE and SPAWN_ROLL_STEP are their starting spans. LANE_SPEEDS is indexed by type, so it becomes TYPE_SPEEDS. The mutable countdowns become camelCase fields like fuelCountdown, since they are not constants. SPAWN_ROLL_BASE, SMALL and MEDIUM keep their names. Their role in the roll probably still deserves a look, but I won't guess at it here.

I considered keeping the numeric names and only adding comments. But the comments are exactly what drifts. Names like TYPE_BUS make the "bus goes underneath, bikers bounce off everything but the bus" rule self-evident. An enum would be cleaner in principle, but type is stored and compared as an int throughout, and indexes vehicleImages and the speed table. Switching to an enum would ripple far beyond a rename and is awkward on this platform. Plain int constants with the same values keep the change purely cosmetic.

This rename has to be complete. These are public static fields, so every reference elsewhere in the project needs updating, and a miss will show up as a compile error. The exception is code that reaches fields by string name. The test helper does exactly that, reading and setting SPAWN_COOLDOWN_E/D/F/G through reflection-style Emu.get/set. Those strings would not fail to compile; they would fail at run time, so they must move to fuelCountdown, repairCountdown, hitchhikerCountdown and busCountdown. The order also has to stay fuel, repair, hitchhiker, bus to match the old E, D, F, G order.

For verification, the existing tests are the right guard, since behaviour must not change. The spawn-order test should still see the special vehicles in countdown precedence: fuel, then repair, then hitchhiker, then bus. The countdowns() string should keep the same order and values. Beyond that, a check that a biker reverses against a non-bus vehicle but not against the bus would pin the collision rule to the new names.